NumLotteryActivity no longer lines up with its title bar binding. The title bar's fields now carry descriptive names, so the old references to the side image and the menu button no longer resolve. The screen needs to compile again and keep its behaviour: the issue dropdown arrow still animates when the issue list opens and closes, and the right-hand title button stays hidden.

The activity reaches into `titleLayout` in four places. Two animation start callbacks play `shuzicai_xiala` and `shuzicai_shangla` on `sideImage` when the issue panel slides open and closed. `animateIcon` grows and spins that same view through `ObjectAnimator`. The popup setup method hides `menuButton`. The title binding now exposes these views as `issueDropdownIcon` and `rightImageButton`, which probably happened alongside the wider binding-name cleanup going on elsewhere, such as the match select fragment's `list` and `emptyText`. The old names are what break the build.

I could add alias fields or getters to the binding so the old names keep working. That would keep two names for one view, and the descriptive names are the whole point of the rename. So I'm updating each reference in place. No logic, animation resource, duration or visibility value changes. I still need to check whether other activities that include the same title layout use `sideImage` or `menuButton`, because they would need the same update. There is little to unit test here. A successful compile, plus a manual check that the arrow animates both ways and the right button stays gone, is enough.